The TV authentication tests cover only signing in by typing credentials. Nothing checks that the QR-code sign-in screen finishes once the displayed code is confirmed from a phone. We need coverage that this flow authenticates the TV and closes the screen, so regressions get caught.

The existing TvAuthTest cases end by asserting prefs.isAuthenticated and activity.isFinishing. The sign_in_qr_code screen probably shows a numeric device code in tvCode and polls the backend until the code is confirmed. The fake server appears to keep that state in server.deviceCodes, keyed by the integer code. So a test can read the code off the screen, look up its entry, and add an "email" property for the account made earlier with account(). That stands in for the phone confirming the code, without any change to production code.

Polling depends on time, so I advance the main looper by two seconds with ShadowLooper.idleMainLooper so the next poll fires. Then idle(40) lets the network response and the login finish. I'm inferring the poll interval and the 40 from how the helpers are probably used, so they may need adjusting. The test must show that a confirmation made elsewhere ends in an authenticated session and a finishing activity.